Several automators in this package (the state, city, location, store and stock-item ones, and probably others) each carry an identical private copy of the code that reads the first row of a query and the code that copies a value onto a request bean. StkId2Automator also repeats the copy logic inline in its field loop. Any fix or tweak to how rows are read or values copied has to be made in every class, and the copies can quietly drift apart. The row reading and value copying should exist once for all of them, with no change in how any automator fills the request.

Today every one of these automators implements Automator directly and defines two private static helpers. readRow takes the first row from EPBRemoteFunctionCall.pullRowSet, keyed by upper-cased column name, closes each RowSet, logs and swallows errors, and returns null when there are no rows. set returns early when the field name is null or not in the bean's properties. For a null value it calls PropertyUtils.setProperty, otherwise BeanUtils.copyProperty. StkId2Automator goes further and never calls its own set inside the loop over the row. It checks KEPT_FIELD_NAMES and properties.containsKey and then does the same null/non-null branch by hand. So the logic exists in at least six places.

I will make the classes extend a shared abstract base, AbstractRowAutomator, which should hold readRow and set in one place and presumably implement Automator, so the subclasses keep their overrides such as cleanup. A static utility class would also work. The base class fits better because these are all Automators with the same shape, and calls to readRow and set stay unqualified in the subclasses. The helpers have to be visible to subclasses, not private. I still need to check that the base class does not also define LOG in a way that clashes with the subclasses' own LOG fields.

In StkId2Automator the inline branch becomes a call to set whenever the field is not in KEPT_FIELD_NAMES. set already does the containsKey check, so the outward behaviour is the same. The only addition is set's null field-name guard, which probably never fires because StyleConvertor.toJavaStyle should not return null. The imports for BeanUtils, HashMap, RowSet, ResultSetMetaData and EPBRemoteFunctionCall go away. PropertyUtils stays, since the class probably still uses it to read the bean's properties. Error logging inside readRow will now go through whatever logger the base class uses, not each subclass's LOG. That is acceptable, but worth knowing. The other automators get the same treatment, and I should look for any further copies in the package.

Tests should pin down the following. readRow returns only the first row, keys it by upper-cased column names, closes every RowSet, and returns null for an empty result. set ignores names missing from the properties map, writes an explicit null through PropertyUtils, and converts non-null values through BeanUtils. For StkId2Automator, fields in KEPT_FIELD_NAMES must stay untouched while the other matching columns are copied.